The detail screen's Kotlin code carries small lint warnings and redundancies. These include a local copy of `intent` that shadows the activity property, a pager adapter variable used only once, and an identity comparison (`!==`) against null. The behaviour should stay the same with quieter, more idiomatic code.

In `DetailActivity.onCreate`, `val intent = intent` only shadows the Activity's own `intent` property, and the IDE flags it. Reading `intent?.extras?.getString("ID")` directly gives the same value. Later, `mAdapter` is built from `supportFragmentManager`, `this` and `bookId!!`, then assigned straight to the `ViewPager`'s adapter and never used again. I can inline it. The `bookId!!` assertion stays exactly where it is, so a missing ID fails as before. In `onCMD`, `book !== null` is a referential check. Against null it means the same as `!= null`, so the LOADED_BOOK branch still calls `showProcess(UIEnum.SHOW)` and `setupViews(book)` for a non-null detail and falls to the error path otherwise.

This is part of a broader lint pass over other activities. I'm keeping it to pure cleanup with no change in behaviour. Nothing new needs a test. The existing behaviour to hold is that a null book after LOADED_BOOK still shows the retry error view.